Several Kotlin files, the timeline view holders among them, pull in resource classes under per-file aliases: R.id becomes IdRes, R.string becomes StringRes, R.dimen becomes DimenIds in one file and FloatRes in another, plus aliases for plurals, menu, color and drawable. One kind of resource ends up with different names from file to file, and nobody can tell what a name points to without reading the import block. I want the timeline base view holder, and the other files that use these aliases, to refer to resources the standard Android way (R.id, R.string, R.dimen and so on). Behaviour must stay exactly as it is.

The base timeline view holder imports three nested classes of the pregnancy app's generated R under aliases. IdRes stands for R.id, StringRes for R.string, DimenIds for R.dimen. Each alias is then used throughout the file. handleCardAction maps action ids to strings such as "favorite" or "hide", and it checks IdRes.actionOpenLink. The accessibility setup adds an open-link action, labelled from either StringRes.videoLinkAction or StringRes.textLinkAction. It then walks footerItems and maps deeplink keywords to the IdRes action ids. setupAccessibilityInfo builds the video content description through Phrase, which this file imports as StringTemplate. The CTA animation reads DimenIds.ctaElevation.

Nothing here is broken at runtime. An alias is only a second name for the same generated class, so every id and string reference already resolves to the right integer. The trouble is for readers. The same resource type goes by different alias names in different files: R.dimen is DimenIds here, FloatRes in the coach message adapter, and that file also has ColorRes, DrawableRes and MenuRes. Anyone reading has to check the imports to be sure what a name means, and search across the codebase misses the usual R.id.* and R.string.* forms.

I could pick one alias per resource type and apply it everywhere. That would still be an invented convention on top of the one Android developers already expect. The simpler fix is to import com.britezo.pregnancy.R once and write R.id.x, R.string.x, R.dimen.x in full. Those names are unambiguous and tools handle them without extra setup. I'm leaving the BR alias (BindingVariables) and the Phrase alias alone. They fall outside this work, and changing them would only bloat it.

Most of the change is mechanical, but a few spots need care. Inside the `when (action)` branches the conditions are resource ids, so the text has to change while the value stays the same. The same goes for the `itemId == R.id.actionFavorite` and `R.id.actionComment` checks that pick the title. The -1 sentinel and the `!!` on a null title stay exactly as they are, because this work is not meant to change behaviour. I also need to make sure the file doesn't have a local or inherited symbol named R that would shadow the import. I'll run a compile to rule that out.

The other files follow the same pattern: TimelineCardViewHolder, MainActivity, CoachMessageAdapter, and probably more. MainActivity also uses PluralRes for getQuantityString, which becomes R.plurals.babies. The coach adapter uses R.menu and R.dimen with resources.getValue. In each file I remove all the aliases together and add the single R import. Once the references are rewritten, the ColorRes and DrawableRes aliases in the coach adapter have to be gone as well, or they will be left behind as unused imports. A project-wide search for the old alias names, "as IdRes", "as StringRes" and the rest, should come back empty when I'm done.

A compile that succeeds is most of the check, since each alias and its replacement resolve to the same generated constants. To pin down that nothing changed, I'd like a test that does the following: call handleCardAction with each action id, confirm the mapped string, and confirm that actionOpenLink goes to bindItemView. Then check the accessibility actions built for a footer list containing favorite, comment and an unknown deeplink, making sure the labels come from the expected string resources and the unknown item is skipped. Where tests already cover these paths, they should pass unchanged.